Three settings tabs have a hex colour entry field: the hold-to-activate arc colour, the drawer's app label colour, and the icon tint. Each tab builds that field by hand. It remembers its own text state, wires up a basic text field, and stores the value once the text reads as a colour. The result is three near-identical copies of the same widget, and they can drift apart. I want one shared hex colour field that these tabs all use. It should behave exactly as the fields do today, so the settings code is easier to keep consistent.

Right now HoldToActivateTab remembers a MutableState<String> starting at "" next to its scroll state. Inside the Column it calls BasicTextFieldKt.BasicTextField with that text. The change callback writes the new text back and calls SettingsUiKt.storeHexColor for ColorSettingsStore.INSTANCE.getHoldToActivateColor(), passing the context. The field uses SettingsUiKt.searchFieldModifier with the R.string.hex_color description. DrawerAppearanceTab does the same with the label text colour, and IconsTab with the icon tint. Only the setting, the description string, the local variable name and where the text state is remembered differ between them.

I'll move this into SettingsRows as hexColorField(setting, description, composer), next to sliderRow, switchRow and the other row helpers. I'm not adding a helper to SettingsUiKt, because SettingsRows is already where each tab gets its composable rows. The helper resolves the context itself through LocalContext, so callers only pass the ColorSetting and the description text. It remembers its own text state inside a startReplaceGroup/endReplaceGroup pair with a fixed key. That keeps its remember slot scoped, so it can't collide with the caller's scroll state or other remembered values. Each tab then replaces its block with one call, and the now-unused imports go away: BasicTextFieldKt, MutableState, Function1, and in two of the tabs SnapshotStateKt. DrawerAppearanceTab still keeps SnapshotStateKt.

There is one behaviour change. The text state used to be remembered at the tab's top level, outside the Column lambda. Now it is remembered inside the Column content. It still starts empty on first composition and survives recomposition the same way, so users should notice no difference. The field still never shows the current stored colour; that is existing behaviour and outside this refactor. The trailing arguments to BasicTextField, including the 0xfff8 default mask, should carry over unchanged.

A test should pin down a few things on each of the three tabs. Typing a valid hex value stores it in the right setting. Typing invalid text updates the field but does not change the setting. The field keeps its typed text across recomposition.